In the knowledge-data delete operation plugin, the pre-transaction hook stores the operation's entities and the KnowledgeService singleton in locals that are each used only once. This adds noise to a small method. Tidy it up so it reads more directly, and leave behaviour unchanged: AI labels are still removed before the delete runs.

Right now beforeExecuteOperationTransaction in KnowledgeDataDeleteOp puts e.getDataEntities() into a DynamicObject array and KnowledgeService.getInstance() into a local. It then calls deleteAiLabel with both, plus a new HRBaseServiceHelper for "tsm_ai_stdrsm". Neither local is used again. I can call getInstance() inline and pass getDataEntities() straight through. Once I do, the DynamicObject import has no other use I know of here, so it goes. I could just rename the locals instead, but that keeps the extra lines and reads no better. Inlining matches the same cleanup I'm making in DataBaseConfigValidator's loop.

Order and timing don't change. The call still runs before the delete transaction, so the entities still hold their loaded knowledgeconfig values, as the comment says. There's no new logic to test. An existing or quick test should still confirm that deleting a record clears its AI labels on tsm_ai_stdrsm.